The main activity still uses a handful of vague local names, such as animation2, con, b, resetGame, dialogx, arg0 and a variable spelled like the gdpr_consent_link enum constant. Nearly every view lookup also carries an explicit cast that the current build no longer needs. Together they make the dialog, animation and stats code harder to read and review than it should be. I want these names to say what each thing is and the casts gone, while the activity behaves exactly as it does today: same dialogs, same text sizes, same animation sequence, same reset flow.

The collapse-and-grow effect on statsButton uses two Animation objects. The second one, which brings the margin back from halfWidth to 0 and the width from 0 to fullWidth, is named animation2. The first animation's onAnimationEnd starts it, and it also gets its own listener and setDuration(duration). The name says nothing about what it does, so I'll call it growAnimation, which matches the comment above it. Every reference has to move with it: the startAnimation call, the setAnimationListener call and the setDuration call.

The consent and plain dialog helpers both look up R.id.s0 into a local called con and then show or hide it. Since it is the container for the consent controls, consentControls reads better. In showConsentDialog the local holding SizeScaler.TextSize.gdpr_consent_link has the same name as the enum constant. That is legal, but it makes the constant and the variable hard to tell apart. I'll rename it linkTextSize and use it for both the privacy link and the ad preferences link, so both keep the same scaled size as now. The play button local b in resizeTitles becomes playButton, resetGame in the stats dialog becomes resetButton, and the onCreate parameter arg0 becomes the conventional savedInstanceState. For that last one I still need to check the rest of onCreate for other uses of arg0, because every one of them has to change too.

In the reset confirmation, the inner listener parameter is dialogx. I'll call it confirmDialog. I have to make sure the new name doesn't clash with or shadow the outer final dialog. The callback deliberately calls dialog.cancel() on the stats dialog, not on the confirmation, and that call must keep pointing at the outer variable. confirmDialog is distinct, so that stays true.

The casts on findViewById, such as (TextView), (Button), (LinearLayout) and (SignInButton), are redundant if findViewById resolves to the generic form that infers its return type from the target. That is probably the case for both the activity and the View lookups with the SDK level this project compiles against, but I should confirm the compile SDK before relying on it. A bad type would then still fail at runtime with a ClassCastException, exactly as the explicit cast would, so nothing is lost. One spot needs a moment's thought: the statsButton assignment is wrapped in parentheses and chained into setOnClickListener. The assignment target is the Button field, so inference picks Button and the chained call still compiles.

I'm not restructuring anything or extracting helpers, even though showPlainDialog and showConsentDialog clearly repeat the s0 and t0 lookups. Merging them would change control flow and mix a behavioral change into what should be a pure readability pass. Renames plus cast removal keep the review trivial, and the resulting bytecode should be effectively the same.

Verification is mostly compilation plus a smoke check. The project must build with no unresolved references left over from the renames, especially inside onCreate. On a device I'd check a few things. The stats button should still shrink and grow back in sequence. The consent dialog should show its controls and both links at the scaled link size, and the plain dialog should hide them. The play button should keep its size, and the titles and the reset button their language-specific sizes. Confirming a reset should close the stats dialog as before. No automated test needs new assertions, because the observable behavior is meant to stay identical.